In MeetRoomCpMiddleItemView, the link-mic slot renders its avatar through an avatar-view method name that no longer matches the avatar view used across the app. The slot should use the same avatar-setting call that other screens use, so it keeps compiling and shows the linked user's avatar as before.

In both branches that fill the link slot, the view builds a UserAvatarBean from the linked user and passes it to binding.linkVoiceAvatar.showAvatar. One branch also shows linkOffline. Elsewhere in the project, avatar views take a UserAvatarBean through setAvatar. ProomSingleGroupView calls avatarView.setAvatar, and LivePrepareActivity is switching userCoverImage from bindAvatar to setAvatar. So showAvatar looks like a call that has drifted from the view's real API. I will rename both call sites to setAvatar and leave the bean construction alone.

I am not adding a showAvatar alias on the avatar view, because that would keep two names for the same operation. The nickname, linkOffline visibility and mic-icon logic stay as they are. I still need to check the avatar view class to confirm that setAvatar takes this exact bean type. A test should check that both the offline and the online branch show the linked user's avatar image.